The toString of PlaybackUrlRequest builds its text through ToStringSupport for the first and last pieces, but through HashUtil for the fields in between. The whole method should go through one helper class, so it is consistent and easier to follow, with output unchanged.

Right now toString calls ToStringSupport.startBuilder to open the builder with the first labels and values. It then uses HashUtil.appendFields and plain builder.append calls for the middle fields, and closes with ToStringSupport.finishBuilder for seriesId and the closing parenthesis. Mixing two helper classes in one method is confusing. It is probably also why other files are being touched: ToStringSupport is likely being folded into HashUtil or retired. So I point the opening call at HashUtil.startBuilder and the closing call at HashUtil.finishWith, keeping the same arguments. Before relying on this I still need to check that HashUtil actually provides those methods with matching signatures and null handling.

The comment warns that each label sits just before its value, so I keep the argument order exactly as it is. The rendered string must not change. A test should build a request with known field values, including a null seriesId, and assert the full toString text from "PlaybackUrlRequest(mediaItemId=" through ", seriesId=" to the closing ")".